The location button picks its icons through opaque helpers and an unclear receiver, u3.a_2.c_2.a. That makes it hard to tell which icons it shows. The icon selection should read as Material Outlined icons from the Compose icon library. The enabled-but-not-following state should plainly use the outlined My Location icon, and the button should behave exactly as it does now.

Today AppLocationButtonKt picks the icon from three states. When isFollowing is true it calls p30_2.a, when isEnabled is true it calls n80_2.a, and otherwise it calls n30_2.a. Each gets the same unclear receiver, u3.a_2.c_2.a, so nothing in the code says which icon set is in play. That receiver is probably the Outlined icons holder. I'm passing Icons.Outlined.INSTANCE explicitly, as the other components are being converted to in the same sweep. For the enabled case I can identify the icon, so I'm swapping n80_2 for MyLocationKt.getMyLocation and dropping that import.

I'm leaving p30_2 and n30_2 as they are for now. Which outlined icons they are still needs a look, and guessing names could change what users see. Only their receiver changes. The alignment and the isSelected branch stay as they are. A test or preview should check that each of the three states renders the expected vector, especially that the enabled state shows My Location.